On the Explore tab, the section header counts ("Your TV (n)", "Tirthankar (n)", "Saints and Sangh (n)") do nothing when tapped. Users expect tapping a section's heading to open that section's full list, as other entry points already do. Tapping each of these three headers should open its list.

In ExploreTvFragment's view setup, countFollowed, countTirthankar and countSaints are looked up and only ever get their text set. They carry no click handling, so a tap on the heading is swallowed. The fragment already has handler methods for these destinations: offline_yourtv, tirthankar_tv and saint_tv. They take a View, which probably means they are already bound to other controls. The smallest change is to attach each header to the matching existing handler with a method reference. That reuses the navigation that is already there instead of writing a parallel path or touching the layout XML.

I still need to check that each handler ignores which view it receives, so it works the same when called from the header. I also need to check what its 600 ms double-tap guard does. Sections with zero items are hidden through their view_* container, so a header there cannot be tapped. A test should tap each count label, after the guard's idle delay, and assert the same next started activity that the existing button opens.